Over open void, the express shrimp's route search for a gate can run far too long or never finish, because the probe for sea beside the way keeps scanning down. It should give up and report that no way exists. The downward probe is meant to look at most 24 blocks below the point it is sampling, just as the upward climb is capped at 24 above. This matters because a level with no floor under a landmark must not stall the search. A regression test should show that the search over a floorless area ends quickly with no way.

In ExpressShrimpEntity, the sampler that checks for sea beside the way starts `top` at the height of `at`. From a solid block it climbs while the block above is not air, and the climb is capped against `Mth.m_14107_(y) + 24`, a limit fixed before the loop. From air it walks down while the block stays air, but that loop is capped against `at.m_123342_() - 24` instead. It is the only bound not tied to `y`, and the comment says the scan should stop after at most 24 blocks. Over a void column every block is air, so this cap is the only thing that ends the loop. If `at` is mutable, or shares a position object the search changes, the floor probably moves with it and the scan never stops. I still need to check how the callers build `at`.

The smallest fix is to anchor the downward cap to `Mth.m_14107_(y) - 24`, the same fixed reference the climb uses. Then both directions are capped 24 blocks from the same height, and the cap stays put however `at` is built. I keep the scan itself as it is. The column check reads the fluid at the top block to decide water, and that stays the same. When the scan bottoms out in air, that fluid is empty, so the probe reports no sea and the way search should return null.

The test pins this down. It opens a 150-wide spot with no floor in the overworld and builds an `AngelBeachLandmarks.Gate` around its middle facing east. It then calls `ExpressShrimpEntity.wayOf` inside `assertTimeoutPreemptively` with 20 seconds, so a hang fails the test instead of blocking the run. It asserts the result is null, with the way in the message if one turns up.